The payment screen needs to refresh whenever the cart changes, but the cart view model gives it no stream of cart updates to subscribe to. Each new list of cart items should reach the payment screen as it arrives, so that payment reflects the current cart.

Right now `updateCartItems` pushes the new items into `cartItemsLiveData` and then runs `handleCartResponseV2`. Nothing else hears about the new cart. The payment screen wants an observable it can subscribe to, and the view model already holds `cartEventRelay`. I can have `updateCartItems` accept the items into that relay and expose it through a getter returning `io.reactivex.Observable<Any>`. I could point the screen at `cartItemsLiveData`, but an Rx stream probably fits how the payment screen consumes data better. The element type stays `Any`, which matches how the relay is probably typed, so callers have to cast to the items list.

I emit before `handleCartResponseV2` so subscribers get the raw items even if that handling fails or bails out. Two things still need a look. First, what kind of relay `cartEventRelay` is. Whether a late subscriber gets the last cart depends on whether it replays. Second, whether other code already pushes other values into it, because then the payment screen would see more than cart lists. A test should call `updateCartItems` with a list and check that a subscriber to `getCartUpdates` receives that same list. It should also check that `cartItemsLiveData` still holds it.